The engine's accessor `getAngleMode()` returns the display/number-format style (from `host.getStyle()`), not the angle unit, and `getPrecisionMode()` actually returns the algebra mode. These misleading names invite bugs. The accessors should be named for what they return, with all callers updated and behaviour unchanged.

In CalculatorEngine, `getAngleMode()` returns `host.getStyle()`. Its value goes to `formatComplex`, `Formatter.formatNumber` and `describeWithDigits`, so it is the number display style. Cache keys such as the one in Complex.toText already carry both `getAngleUnit()` and `getAngleMode()`, so one key holds two "angle" parts. That makes it easy to mistake one for the other. Likewise `getPrecisionMode()` returns an AlgebraMode. I'm renaming them to `getDisplayStyle()` and `getAlgebraMode()`. I'm not touching the type name AngleMode for now, because that is a much larger change.

Every caller must move over together. That means Complex.toText, the CalcEntry cache key, FloatingPoint.toText and its comment, RealCalculator's format loops and `getSymbol`, and the NEGATE branch. Because `getAngleMode` is public, other callers or subclasses probably exist and still need a look. The cache keys keep the same parts in the same order, so caching behaves as before. A test should pin down that stack text and `getSymbol` output stay identical, and that changing the style still invalidates cached text.